The shared test harness that boots the MIDlet headlessly cannot yet drive the longer account flow: walking in the world, picking from lists with left and right, and logging out. Pressed keys are never released, a key cannot be held down the way a walking player holds it, and record stores may linger between runs. The harness should support these steps so the end-to-end tests stay repeatable.

At present the harness starts Headless with only "--usesystemclassloader" and "GameApp". It defines key codes for UP, DOWN, FIRE and RIGHT_SOFT only. Its press helper waits until the canvas is not loading, not locked and not busy, then calls keyPressed and never keyReleased. That was enough for the short register and login runs. The account test is about to cover the character list, the world, walking, logging out and re-selecting, and it runs its methods in name order against one booted MIDlet. A key that stays down from one step can bleed into the next step, so press must release every key it presses.

Walking needs a held key, not a tap. I'll add a hold helper that calls press(0) first, so it gets the same readiness wait, then presses the key, sleeps for the given milliseconds and releases it. It uses a dummy key code because the readiness wait lives inside press. I'm also adding LEFT, RIGHT and LEFT_SOFT, so list navigation and the other soft key can be reached. Passing "--rms memory" should probably keep record stores in memory, so no saved state leaks between runs. A test should show that a held direction moves the player and that state doesn't carry over from an earlier boot.